The item click handlers for the album list and the radio list cast each entry fetched from their lists to a concrete bean type before reading its ID. These casts are noise. With properly typed lists the compiler should check element types, so the handlers read cleanly without casts.

Right now AlbumItemClickListener.onItemClick takes entry position - 1 from activity.albumList, casts it to AlbumInfo1, and passes getAlbumId() to ActivityLauncher.openAlbumDetail. The cast is probably there because albumList is declared as a raw or loosely typed list. The fix belongs at the declaration: give albumList the element type AlbumInfo1, and give radiolist on the add-radio activity FavoriteMyFmBase. The handlers can then call getAlbumId() and getFmId() directly, and the bean imports go away. I would rather do that than keep the casts, because a cast only fails at runtime, while a typed field lets the compiler reject a wrong element.

The activities' field declarations and anything that fills those lists still need a look to confirm they only add those types. The position - 1 offset for the header row stays as it is. Position 0 would still index -1, and this change does not alter that. A test should check that clicking row 1 opens the detail for the first album's ID, and the frequency for the first radio entry's ID.